Two helper calls in the MFA view bridge have names that don't say what they do or return. `handleNoOp()` on `MetaInfoBridge` and `getAccessibilityState(context)` on `AppUtils2` should get clearer names, so readers of the bridge can tell their purpose without opening the helpers.

In `MFAViewBridge`, one block builds a fresh `MetaInfoBridge` and calls `handleNoOp()` inside a try/catch that swallows any exception. A second block writes the result of `AppUtils2.getAccessibilityState(context)` into a `JSONObject` under the key "accessbilityState". It then bundles that JSON under "data", along with the callback id. The goal is to rename the helpers: the no-op becomes `noOp()`, and the accessibility query becomes `isAccessibilityEnabled(context)`. That name reads as a predicate, which is probably what the value is.

The renames themselves live in the helper classes, and any other callers need updating there as well. That still needs a search across the project. I'm leaving the JSON key spelled "accessbilityState", misspelling included. The consumer on the other side of the callback probably reads that exact string, so changing it would be a separate, behavioural change. A test should check that the bundle's "data" still carries that key with the same value as before, and that the no-op call still throws nothing.